The object that activities and fragments use to make server requests goes by different names. Activities call it dataHelper, and fragments such as MeFragment call it dataManager. Readers keep wondering whether these are different things. I want one clear name everywhere it is reached, including the login screen, with no change to how any request behaves.

Today LoginActivity reaches the request helper through dataHelper. It uses it to show the "正在登录，请稍后..." progress, to call doLogin with LOGIN_TYPE, to call getCode with GET_CODE_TYPE, and to pass it into userInfoFetcher.requestUserInfo when it reuses the cached store. MeFragment does the same job through dataManager, whose setShowLoading is a shared toggle. The two names probably point at the same kind of object, so the split is only in naming. I'll rename both to apiClient. I won't add an alias next to the old field, because an alias would keep two names alive for one object and the confusion would stay.

The field is probably declared in BaseActivity and BaseFragment, so the rename starts there and then covers every caller. That includes helpers that go through activity.dataHelper, such as StoreSelectAdapter and LogoutConfirmListener. The parameter that requestUserInfo takes also still needs a look. Every handler code has to stay exactly as it is: LOGIN_TYPE, GET_CODE_TYPE, and the literal 0, 1, 2 and 4 in the other screens. The setShowLoading toggle sequence in MeFragment should keep its order. A full build is the main check that no old reference survives. A login smoke test should confirm that progress still appears and that the code and login replies still reach messageHandler.